When an image is sent from the chat screen, the value returned after saving the compressed picture sits in a local called `fileContent2`. That reads like a second base64 payload, though it is the saved picture name that goes into the message's content and picture fields. The name should say what the value holds, in both the one-to-one and group chat screens, so readers do not mistake it for `fileContent`.

In the image-send path, `fileContent` holds the base64 of the compressed file. `fileContent2` holds whatever `FileUtil.savepic` returns for the compressed copy, the friend's username and a timestamp. That second value, not the base64, is what gets written into `setContent`, `setPicBase`, `setPicCompress` and `setPicCompressBase` on the message row read back from the database. The numbered name hides that difference. I'm inferring from the call that `savepic` returns the stored picture's name, so `savedName` fits. I'd still check the helper's return to be sure it is not a full path.

This is a rename only, so behaviour should not change. Every use of the local has to move in the same step, or the build breaks. The same pattern appears in `MultiChatFragment`, and renaming it there too keeps the two screens consistent. No new test is needed. An existing test of sending an image, if there is one, should still find the same value in the content field and all three picture fields.